The Glide request strategy resolves a transform function into a transformation through `TransformFactory2`. That name says nothing about its role, and the second call site keeps a throwaway local variable just to hold it. The aim is to move callers to the renamed lookup entry point and keep transformation behaviour exactly as it is for single and multiple transforms.

Today, in `GlideRequestStrategy`, when a holder carries a non-null `func`, the code calls `TransformFactory2.forFunc(func).create(context, holder.params)`. This happens in two places: the single-transformation branch, and the loop that fills a list of transformations. The loop also names a local `transformFactory2` and uses it only once. The class itself is being renamed to `TransformLookup` elsewhere, because it maps a `TransformHelper.Func` to something that builds the transformation. The old suffixed name is probably a leftover and says nothing about that.

I am updating the import and both call sites to `TransformLookup.forFunc`. In the loop I chain the call directly instead of keeping the local. I am not adding an alias or deprecating the old name, because a clean rename keeps one path. The fallbacks to `TopCropTransformation`, center crop, and `customTransform` stay untouched. Any other users of the old class elsewhere in the project still need a search. A test should check that a holder with a func still yields the same transformation in both the single and list paths.